On a fresh install, the very first start already shows the prompt asking for a public backup folder. That prompt is meant to wait a day. Today a brand-new database is not treated as a first launch of this version, so the user is nagged immediately. The first start should show no backup-folder prompt.

Right now openDatabase builds a ClSqlDatabase, sets App.DB, and calls onCreate(sPassword). If that fails, DB goes back to null and the database is closed. Nothing records whether the database file existed before the call. DejaLink stamps the first launch of a version when m_bUpdatedDb is set, probably through an upgrade path inside onCreate. A database file created from nothing may never set that flag. Without the stamp, the one-day delay for the backup-folder prompt has no starting point, so the prompt probably appears at once.

I check whether the file at ClSqlDatabase.getFullDatabasePath(context) exists before onCreate runs, since onCreate creates it. Only on Success with a new file do I set m_bUpdatedDb. A failed open leaves DB null and the flag untouched. I still need to check where DejaLink reads the flag and whether the prompt's timing logic uses that stamp. A Robolectric test should launch DejaLink on a clean install, check that App.DB is non-null, and check that no showing dialog contains the backups_require_public_folder text.